JunkDeleteTask sends its progress events through EventBus calls with single-letter names like c(...), which are hard to read and don't match the library's documented API. The task should publish TotalSizeEvent, JunkDeletedEvent and DeleteCompleteEvent through the standard, readable EventBus posting calls, consistent with the rest of the codebase.

JunkDeleteTask gets the bus with EventBus.getDefault() but then posts through a method named c(...), which is unclear to anyone reading it. It happens three times. The first post sends TotalSizeEvent with the total selected size. The second, inside the loop, sends a JunkDeletedEvent after each junk.delete(), carrying the selected and remaining sizes. The third sends DeleteCompleteEvent after junkList.clear(). Other classes mix forms too: EventBus.a(), c.a() imported from org.greenrobot.eventbus.c, and register/unregister written as a(this) and b(this). I'm normalizing all of them to getDefault(), post, register and unregister in one pass so every caller uses the same named API.

In this file I only rename the three post calls. The ordering stays as it is: the size is read before delete, the list is cleared even when a cancel skips items, and the completion event is still posted last. A check should confirm that subscribers still receive all three event types in that order. It should also confirm the project compiles against the named EventBus methods everywhere, since any leftover single-letter call would probably break the build.